When a recorded depth snapshot contains a malformed order row, such as a non-numeric id or position or an empty side field, reading it throws and breaks the whole load. A corrupt record should instead come back as an empty top-of-book snapshot, so callers keep working.

This method in RecordWriter parses each order line by splitting it into fields. It skips rows with fewer than 6 fields, then builds a MarketOrder directly from them. Integer.parseInt on f[0] or f[2], charAt(0) on an empty trimmed f[1], or the price and size helpers can each throw an unchecked exception. That exception escapes the loop and aborts the caller. The length check only protects against short rows, not rows with bad content.

I'll wrap the construction and the addOrder call in a catch for RuntimeException. When one fires, I return a fresh DeepData(0, MarketDataType.TOP) instead of the partly filled data. I could skip just the bad row the way short rows are skipped, but then a half-read book would look valid, so I discard the whole snapshot. A test should feed a row with a non-numeric id and a row with an empty side, and check that the result is an empty TOP snapshot. Well-formed input should still parse unchanged.